Click listeners in our list adapters are shared across every instance of an adapter class. When two screens each hold a ReversedPosterAdapter (or PosterAdapter, MovieAdapter, and the rest), setting a listener on one redirects clicks from the other. Detaching one adapter also silences clicks everywhere else. Each adapter should own its listener, so that setting or clearing it affects only that adapter.

Right now ReversedPosterAdapter keeps clickListener as a static field typed with PosterAdapter.PosterClickListener. setClickListener writes that shared field, and onDetachedFromRecyclerView nulls it, so the last caller wins for every instance. The comments even admit this. The reason it is static is that ReversedPosterHolder is a static nested class, and the holder's click handler reads the listener without holding a reference to the adapter. I could pass the listener into each holder's constructor instead. But that leaves holders with a stale copy after setClickListener or a detach. The simpler fix is to make the holder an inner class, so it reads the enclosing adapter's current field. Then the field can become an instance field. Holders are created per adapter anyway, so the implicit outer reference costs nothing meaningful.

The same pattern exists in PosterAdapter, SearchPeopleAdapter, PeopleSearchAdapter2, MovieAdapter, and PeopleAdapter, so I'm fixing them all together. PeopleSearchAdapter2's setter assigns through the class name and needs to use this instead. In PeopleAdapter the click reads the static movies list by index, so it should pass the holder's bound row instead. The stale comments go too. A test should attach two adapters with different listeners, click in each, detach one, and confirm the other still gets callbacks.